In a chat, tapping the favourite button saves the favourite and notifies the other user, but the chat screen itself never learns which favourite record was created. The button's controller should receive the saved favourite so the chat can show and manage it from then on.

Today FavoriteSaveCallback holds only the FavoriteButtonController. When the save succeeds (e is null), it sends the FAVORITED_YOU notification from the activity's currentProfile to otherProfile, and then nothing else happens. The ChatMessage that FavoriteClickListener builds (from and to profiles set, type "FAVORITE") is not reachable from the callback. The controller is never told about the new object, so a later unfavourite or any UI update has no record to work with. The alternative would be to query it again, probably through ChatMessage.getFavorite, but that costs a round trip for an object we already hold.

I'll give the callback the favorite as a second constructor argument, keep it in a final field, and call holder.onSuccess(favorite) after the notification, on the success path only. On error, neither the notification nor onSuccess runs, same as now. FavoriteClickListener has to pass the favorite in, and the controller needs an onSuccess that accepts a ChatMessage. A test should check that onSuccess gets the same instance that was saved, and that it is never called when the save fails.